On the Etisalat live physical auction screen, the lot's phone number appears as one combined text such as "050 777 7777". The operator prefix should appear as its own piece of text, separate from the rest of the number ("777 7777"), so the two parts can be presented distinctly.

Today the live test waits until `Phone.texts` of the activity contains the single string "050 777 7777" and the formatted next bid (current price plus minimum increment). Once the screen shows the prefix and the remaining digits in separate views, that full string probably no longer exists as any one text. The wait would then run out its 15000 limit even though the screen is correct. The fix itself belongs in the activity and its layout, which I still need to look at. Probably the number gets split at the first space, and the two parts are bound to separate views.

In the test, I check for both pieces with `containsAll(List.of("050", "777 7777"))` and import `List`. I keep the check on the next-bid amount, the open-status assertion and the tap on `placeBidButton` as they are. The test should pin down that each part appears as an exact text of its own. A check on a joined string, or on a substring, would still pass if the number stayed combined.